Several activities have misspelled field names, such as `weedAdapter` for the week grid adapter, `vedioSettiongLV`, `rewardSwith` and `serviceItemDapter`. They make the code harder to read and search, and the same typo has been copied from screen to screen. The fields should be renamed to correct spellings, with no change in behaviour.

In this activity, the field holding the `WeekGridAdapter` for the date grid is named `weedAdapter`. It is built in the setup code with `adviceList`, set on `dateGV`, and refreshed with `notifyDataSetChanged()` in two places: the grid's item click listener and the later block that resets the selected items. The name is a typo for "week", and the same typo appears in the other week-grid screens. I am renaming it to `weekAdapter` at its declaration and at every use. Because it is a private field, nothing outside the class can refer to it. I am leaving the class name and the `Vedio` spelling alone, since renaming classes would reach into the manifest and resource references and go beyond this cleanup.

In the sibling screen that uses `VedioWorktimeDayAdapter`, I name the field `dayAdapter`, not `weekAdapter`, because there the grid shows a month of days. No behaviour changes, so no new test is needed. What matters is that the project compiles with no leftover reference to the old name. A search for `weedAdapter` across the project should find nothing once the rename is done.